Grid-unit sizes are written several ways across the UI code: `3.getUnit()`, `getUnit(6)`, and a second `getUnit` imported from `com.jetbrains.app.desktop.compose`. The inconsistency makes sizing code noisy. Every call site, including the icon size constants, should use one concise, uniform way to express a size in grid units.

Right now this file imports `getUnit` from `org.jetbrains.crystal.geometry` and builds its three icon constants, `DefaultIconContainerSize`, `LargeIconContainerSize` and `DefaultIconSize`, with `3.getUnit()`, `4.getUnit()` and `2.getUnit()`. Other files call the function form `getUnit(6)` or `getUnit(0.75)`, and a few import a different `getUnit` from `com.jetbrains.app.desktop.compose`. I want a single extension property, `unit`, in `org.jetbrains.crystal.geometry`, so each site reads `3.unit` or `0.5.unit` and every call goes through the same helper.

The property has to accept both Int and Double receivers, because sites like `2.5.unit` and `0.75.unit` exist. It also has to give back the type each site expects. Some declarations are `Dp` and a couple are `Float`, so overloads, or something typed per context, probably need checking. This file's values should stay at 3, 4 and 2 units. A test should confirm that `n.unit` equals the old `getUnit(n)` for both integer and fractional inputs.